The news poster thumbnail adapter still uses names copied from a house-share adapter. The constructor parameter is called houseShareRvItems, and the view holder in onBindViewHolder is called houseShareRvViewHolder. Anyone reading the class is told it deals with house shares when it actually handles news poster thumbnails, which makes it harder to follow and easier to get wrong when editing. The names should describe what the code really holds. Behaviour must not change: binding, checked state, shade visibility and click handling should all work exactly as they do today.

Right now the NewsPosterThumbRvAdapter constructor takes a List<NewsPosterThumbRvItem> named houseShareRvItems and assigns it to the newsPosterThumbRvItems field. onBindViewHolder names its NewsPosterThumbRvViewHolder parameter houseShareRvViewHolder. That holder is used to set the image resource, to set the checkbox state and shade visibility from isChecked, and to attach the click listener that calls onNewsPosterThumbRvItemClick with the holder's itemView before resetChecked. None of it has anything to do with house shares. The names were probably carried over from a similar adapter. The same leftover naming turns up in sibling adapters such as UserCardRvAdapter, so I'm cleaning those up as part of the same pass.

I'm renaming the constructor parameter to newsPosterThumbRvItems so it matches the field, keeping the explicit this. qualifier on the assignment. I'm renaming the bind-time holder to plain holder, which is the usual RecyclerView convention and is shorter than spelling out the full type. The anonymous OnClickListener captures holder, position and newsPosterThumbRvItem, so the capture inside onClick has to be renamed along with the parameter or the code won't compile. Every use of the old name needs to change: the image, the checkbox, the shade, setting the listener, and the listener callback.

Parameter names aren't part of any external contract in Java, so callers don't need to change. I'm leaving onNewsPosterThumbRvItemClick, resetChecked and the field itself exactly as they are. The existing comments about recycling and about the listener seeing the pre-click isChecked stay true. There is no new behaviour to test. A quick check that the list still shows the shade only on the checked item, and that the listener gets the old checked state, confirms nothing moved. A successful compile already proves every reference was renamed.